The save button's click handler on the photo editing screen still uses the old names for the screen's interstitial ad object, its show call and the photo sticker view. Since the ad code moved to the shared loader, those names no longer match. The handler must keep working as before: warn when no photo is picked, show the ad when one is loaded, and otherwise save and share at once.

Today the handler checks `imageChanged` and shows a "Please Select Photo" toast if no photo is picked. If the activity's interstitial object is non-null, it either shows the ad with an `InterstitialCallbackListener`, when `isLoaded` is set, or it goes straight to saving. Saving sets `L` on `stickerViewTxt` and on the image sticker view, invalidates both, and calls `saveAndShare`. The activity now probably holds the ad as `admobInterstitialAds`, which is likely the same `InterstitialAdLoader` used elsewhere, with `showInterstitial(String, EditListener)`. The photo sticker view is now `stickerView1`. So the handler has to follow those names.

I'll rename the references rather than add aliases on the activity, because aliases would leave two names for one field. The no-ad save steps must stay identical to `InterstitialCallbackListener.onDrop`, which gets the same `stickerView1` rename.

A test should cover three cases. With no photo picked, only the toast appears. With a loaded ad, the ad is shown and saving waits for `onDrop`. With the ad object present but not loaded, both sticker views get `L` set and are invalidated before `saveAndShare` runs.